The order list no longer compiles or shows correct data. The order records now name the buyer field `buyerName` and the price field `totalPrice`, and the adapter still reads the old fields. Each row should show the buyer's name and the order's total price.

For each row, getView in OrderListAdapter sets orderNum from orderNumber, orderName from orderName, the price text as "￥" followed by orderPrice, and the date from orderTime. The order model now exposes buyerName and totalPrice, and it has no orderName or orderPrice, so those two reads have to move to the new fields. orderNumber and orderTime still exist, so those lines stay as they are. I could add getters or aliases on the model, but the other adapters read fields directly and are being renamed the same way. A straight field rename keeps this adapter consistent with them.

totalPrice is a float, and the string concatenation stays unformatted, so 12.5 still shows as ￥12.5. Whole values will probably show with a trailing ".0", which is worth checking. buyerName can be null, and setText would then show nothing. A test should feed an order with known buyerName and totalPrice and check that the name and price views show those values with the yuan sign.